The JSON model classes, including CustomTour, mark their fields with an annotation of unclear purpose, c_2, to map server keys like "idCustomTour" and "nome". They should use Gson's standard SerializedName annotation instead, so the key mapping is readable and works with the Gson library.

Every field in CustomTour carries c_2 with the JSON key: id maps to "idCustomTour", name to "nome", hd to "isHd", and thumbnailUrl and viewmakeUrl map to keys of the same name. Some keys differ from the field names, so the annotation does real work. If Gson does not honour c_2, and it probably does not, fields such as id and name stay at their defaults. Renaming the fields to match the keys would also fix the mapping, but it would put Italian names like "nome" into the Java code. The comment on viewmakeUrl says the annotation must be kept, so I keep annotations and copy each key string exactly.

The same import appears in many other models, such as TourSummary, LicenseInfo, TourPurchase, PhotoUpload and UploadIdentifier. Some of them use the c_2(value = "...") form, and that maps straight to SerializedName(value = "..."). I still need to search for any remaining c_2 uses before deciding whether the c_2 type can be removed. Default values stay as they are: CustomTour.id is a primitive long, so it remains 0 when the key is missing. A test should deserialize sample JSON into CustomTour, assert that every field is filled from its key, and check that serializing it back produces the same keys.